The sync timings in PaperSession are bare numbers scattered through the code: the five-minute periodic wait, the three-second quiet period after ink edits, and the one-minute staleness default. They should each live in one named place, so they stay consistent and are easy to find and tune.

PaperSession hard-codes its sync timings. The periodic loop waits 300_000 ms between passes, and a comment has to explain that this means five minutes. After ink edits, when inkSyncEnabled is on, the session waits 3000 ms before calling sync(auto = true). syncIfStale defaults minIntervalMillis to 60_000. A sibling PaperSession has the same values written slightly differently (60_000L against 60_000), plus a 200 ms poll in awaitSyncIdle. Nothing ties the copies together, so changing one timing means hunting down every literal and hoping none is missed.

I'll replace each literal with a shared named constant, PERIODIC_SYNC_MILLIS, INK_SYNC_QUIET_MILLIS and FOCUS_SYNC_INTERVAL_MILLIS, and use the same names in the other session so both read from one source. Behaviour should not change, which means each constant has to keep the old value: 300_000, 3000 and 60_000. The existing comments that quote those numbers probably still hold. A test should confirm that syncIfStale with no argument still skips a sync that started 30 seconds ago and runs one that started more than a minute ago.